In the special-price list, the struck-through original price is built by wrapping an already-string concatenation in a redundant String.valueOf call. Remove this noise so the display code is clearer to read, keeping the rendered "/￥price" text and its strike-through exactly as they are now.

In convertView, the adapter sets salePriceText to "￥" plus getSpecialPrice(). It then builds a Spannable from "/￥" plus getFixedPrice() and applies a StrikethroughSpan from index 1 to s.length(). That leaves the leading slash plain and strikes out the currency sign and the price. The argument to SpannableString is wrapped in String.valueOf, even though concatenating a string literal with getFixedPrice() already produces a String. The wrapper adds nothing and makes a reader wonder whether a conversion is needed.

I'm dropping the String.valueOf and passing the concatenation straight to the SpannableString constructor. The resulting text is the same, so the span indices stay correct with no further changes. A null fixed price still renders as "null" after concatenation, exactly as before, so that case doesn't change either. A test only needs to check that the spannable text is "/￥" plus the fixed price and that the strike-through starts at index 1 and runs to the end.